Deleting a comment from the comment list can remove the wrong entry. If the list changes while the delete request is in flight, the stored index no longer matches, so a different comment disappears. The comment the user picked should be the one removed.

Right now deleteComment passes only the presenter and the position to DeleteCommentCallback. In onSuccess the callback calls comments.remove(position) once the server returns STATUS "0". The comment in CommentListPresenter even warns that the list order must not change before the callback runs, and nothing enforces that. A refresh, a page load or another deletion finishing first will shift the indices. Then the index points at a different comment, or at nothing, and the user sees the wrong item vanish.

I'll have the callback capture the comment object at construction, while the index is still valid. onSuccess will then remove by that object. The object is typed as Object, so remove(Object) is chosen rather than the index overload. I still take the object by position, so the presenter needs no change to the call, only to its comment. One edge case: if the list was reloaded with new instances, remove by object probably finds nothing and leaves the list as it is, which beats deleting a neighbour. A test should start a delete, insert a comment ahead of the target, and then check that only the target is gone.